The preference key that holds the user's personal info is written out separately in several places. LocalUserUtils has its own private constant, and OnUserInfoReloadReceiver uses a bare "infoPersonal" literal. These copies can drift apart, so saving and checking stored user info could silently stop matching. There should be one shared definition of the key.

Right now LocalUserUtils.saveUserInfoInSharedPrefs stores the serialized Usuario under a private PROPERTY_INFO constant. OnUserInfoReloadReceiver only re-saves after checking contains("infoPersonal") with a hard-coded string. Both currently say "infoPersonal", but nothing ties them together. If either is edited alone, the receiver stops refreshing cached user info and nothing fails loudly. The key also belongs to the GCM side of the app, so I'm putting the single public PROPERTY_INFO on GcmConnection and having both files refer to it. Keeping it private in LocalUserUtils would not help the receiver.

The new constant must keep the value "infoPersonal". Otherwise info that users already have stored becomes unreachable. I'll add the GcmConnection import in both files, drop the private copy, and look for any other literal uses of the key. A test should save a Usuario and then confirm that the same key reports contains() as true.